The route tab controller no longer compiles against the reorganised navigation SDK. `BdussHelper` is still imported from the old `com.baidu.navisdk.account` package. Its statistics calls still go through `StatisticsManager.report`, but the rest of the codebase is moving to one `StatisticsManager` entry point. This file needs to use the framework's `BdussHelper` and the unified statistics call. Event IDs ("2.4", "3.u.d.1", "3.u.d.3", "2.2") and their parameters must stay exactly as they are, so analytics data stays continuous across the refactor.

The controller imports `BdussHelper` from `com.baidu.navisdk.account` and logs four events through `StatisticsManager.getInstance().report(...)`. The tab-switch handler logs "2.4" with the selected route index, or 0 when `viewContext` is null. `departNow` logs "3.u.d.1". The add-to-assistant path logs "3.u.d.3" right after recording `lastAddedDate`. The navigation start logs "2.2" with the entry and a 1-based route index. Sibling files are being moved to `com.baidu.navisdk.framework.BdussHelper`, and their `addEvent`, `addActionWithParams` and `addSimpleEvent` calls are collapsing into `onEvent`. `report` here is probably one more of those legacy names and is going away, so this file breaks until it follows.

The fix is mechanical. I point the import at `com.baidu.navisdk.framework.BdussHelper` and rename each `report` to `onEvent`, keeping the four-argument shape that the other files already pass. I will not add a local wrapper or keep an alias around `report`. The point of the refactor is a single API, and a shim here would keep the old name alive.

The arguments must not move. The "2.4" ternary still evaluates `viewContext` after the preceding calls. "2.2" still adds 1 to the index, and nulls stay nulls. I need to check that `onEvent` accepts null for the trailing parameters in the same way `report` did. I should also search the rest of this file for other `BdussHelper` uses or stray `report` calls, and the other unshown files for the old account-package import.

A test should confirm that the file compiles and that each trigger emits the same ID and parameters as before. That means "2.4" with "0" when `viewContext` is null, "2.2" with index+1, and the `departNow` and assistant-sync events with null parameters.